Logging across the app, including the billing client, goes through `b.a.a_2`, whose name and single-letter level methods (`b`, `c`, `d`) are unclear. Messages should go straight through Timber with readable levels, keeping the same text, arguments, levels and timing, so log calls are easy to read and maintain.

Today `wrapWithLogging` calls `b.a.a_2.b("IabClient - wrapping - %s", key)` once per call, when it wraps, whether or not anything subscribes. It then returns an observable built on `ExecutorOnSubscribe`, which logs "running" with the same method. Across the codebase, `b` is used for routine trace messages, `c` for recoverable problems (an interrupted wait, a failed preview detach), and `d` for failures that carry a throwable. So I am treating them as debug, warn and error. I am switching to `Timber.d`, `Timber.w` and `Timber.e` rather than wrapping the unclear class in a helper, because Timber is the logging library the app already depends on.

The format strings and varargs stay the same, since Timber formats `%s` the same way. The wrap-time logging behaviour also stays, along with the comment that describes it. Every file that calls `a_2` needs a Timber import, which replaces the `a_2` import where one exists. I still need to check that a Timber tree is planted at startup, otherwise these lines go nowhere. A test could plant a recording tree and check two things. First, calling `wrapWithLogging` without subscribing records exactly one debug line containing the key. Second, subscribing adds the "running" line.